The network callbacks that every screen overrides are called onConnected1 and onDisconnected1. The trailing "1" tells a reader nothing, and it looks like a leftover duplicate. Give them names that say they report network connectivity changes, so implementers and readers understand the contract.

Every BaseActivity and BaseFragment subclass overrides the abstract pair onConnected1/onDisconnected1. In MatchDeviceNoActivity, onConnected1 re-arms canShowAd, loads an ad only when isConnected() was false, and then calls setConnected(true). onDisconnected1 just clears the flag. The class doc comment also refers to onConnected1 by name. The behaviour is fine, but the numeric suffix hides what the callbacks report. Renaming to onNetworkConnected/onNetworkDisconnected states that they are about network state and not some other "connection", such as a device link. This matters on device-matching screens, where that ambiguity is real.

This is a pure rename. The bodies stay identical, and so does the transition check on the previous state. The declarations in the base classes probably need the same rename, along with whatever dispatches them. Because these are overrides, every subclass must follow or it will not compile. That includes the empty ones, such as SetActivity and FragMine. Comments that mention the old names, here and in ControlDeviceDsActivity and TabHomeActivity, need updating too. A test should confirm that a disconnected-to-connected transition still triggers exactly one ad load, and that repeated connect callbacks do not.